On the home screen, the city label does nothing when tapped, so users have no way to change the city the home page is showing. The screen already seems ready for a city choice: when a city selection comes back, it reads the chosen city and then throws it away. Tapping the city label should open the city picker, and once a city is picked the label should show that city's name. This matters because users expect the home page to reflect the city they chose.

HomeFragment routes its taps through one Butter Knife-bound onClick. The method's own comment warns that any id missing from the @OnClick list never reaches it. tv_city is not in that list and has no case in the switch, which is why tapping it does nothing. Meanwhile, onActivityResult already checks for request code 256 and result code 272 and pulls a City out of the "extra_data" extra. But it only assigns it to a local and never uses it. The receiving half exists and the sending half is missing.

I'll add R.id.tv_city to the @OnClick list and add a case that starts CitySelectActivity with startActivityForResult and request code 256, so it matches the existing check. In the result branch I'll set the label's text to city.getName(). I could add a @BindView field for the label, but it is only touched in that one place, so looking it up with mRootView.findViewById is the smaller change. The Butter Knife binding for this fragment also has to register a click listener on tv_city, and I should confirm it does after the build. The layout must also give the label that id.

For edge cases, the existing data != null guard stays. A result with a code other than 272, such as the user backing out, leaves the label unchanged. I'm assuming the picker always puts a City under "extra_data" when it returns 272; that still needs a look. A test should check that tapping tv_city launches CitySelectActivity with code 256, that a 272 result carrying a City updates the label, and that any other result code leaves the label as it was.